Several job test classes each keep their own copies of the same small driving helpers: reading and choosing spinner entries, reading the last alert's message, tapping a named list row, and feeding a picked photo back to a screen. The copies drift apart and clutter the tests. The registration tests should use one shared set from the common test base. The terms-acceptance test should also stop replaying the whole registration, code entry and child-linking journey just to reach the main screen, so that it fails only when terms handling itself breaks.

The registration job tests define their own private helpers. items and select drive a Spinner through its CodeValue entries. shownMessage reads txtMessage from ShadowDialog's latest dialog. clickRow scrolls listUsers row by row, idling the main looper, until it finds the tvUsername it wants. photo writes a 40×40 PNG into the cache directory and returns its Uri. The photo test then takes the chooser from nextStartedActivityForResult, checks it is ACTION_CHOOSER, hands the Uri back through receiveResult and settles. The profile tests have their own message and pick helpers, and the notification tests read the dialog message inline and have their own openMenu. Every class reinvents the same mechanics.

I'm moving all of this into JobTest and deleting the local copies. The base gains the imports these helpers need: Spinner, CodeValue, RecyclerView, ShadowDialog, Bitmap, Uri and File. Here the photo step becomes a single call, pickPicture(reg). It returns the chooser intent, so the test can still assert on ACTION_CHOOSER and then check that ivUserPhoto has a drawable. items and select keep their names and signatures, so the gender and relationship assertions and the select calls in the registration test stay unchanged.

The shared message reader has to cover two callers. The notification test only reads the message. The profile tests read it and then have to dismiss the alert before typing again, so the shared version takes an optional tapOk. I considered promoting just one class's helpers to protected, but that would leave the others duplicating. The base class already owns settle, launch, next and view, so it is the natural home for these too. I'll also add tab and openMenu there, since the notification test's private openMenu overlaps with what other main-screen tests need.

theMainScreenAsksForTheTermsUntilTheyAreAccepted currently registers newParent, enters the mailed OTP, picks Noah Bennett, submits, confirms StudentInfoActivity, and only then relaunches to reach MainActivity. Any break in that chain shows up as a terms failure. The backend replacement keeps its records in memory and the test can reach them through user(...). So instead I set AcceptedDocumentUno to 6 on layla.karim@example.com, an account that already logs straight into MainActivity, and log her in. After she accepts, I assert that her record holds 7. The edge case is that 6 has to be below the current terms version, or the dialog will never appear. The lookup of the TermsDialogFragment after the settle guards against that, and the final assertion checks she moved to 7. I need to confirm that her seeded record really reaches MainActivity through logIn without extra steps, such as account choice. The assertTrue on MainActivity will catch it if not.

I'm also dropping anUnverifiedAccountIsAskedForTheCodeAtTheNextLaunch from this class, and with it the ParentRegistrationActivity import. That behaviour is about what happens at launch rather than about registration itself. Before I delete it, I still need to check that it is covered elsewhere or moves with the other launch tests, so the coverage doesn't quietly disappear.

The tests that should keep passing unchanged are the photo registration test, the account-choice and child-linking tests, and the terms test. The terms test should show that the dialog appears for a stale acceptance, that submit stays disabled until the terms are agreed, and that acceptance is stored as 7. The profile and notification tests then exercise the shared message reader and openMenu, which confirms the helpers behave the same from every class.